Our UI tests each carry their own private copies of the same small helpers: counting a list's data rows, bringing a list to its last row, firing a swipe refresh, and picking a tab in the main bottom bar. The copies have drifted. Two helpers called "scroll to end" do different things, and the refresh triggers differ too: one sets the refreshing state and one does not. Readers cannot trust that a name means the same thing in every test, and a fix to one copy never reaches the others. The tests should share one consistent set of these helpers, and the activity list test should use it.

The activity list test in this fragment package defines its own `rows`, `scrollToEnd` and `refreshListener` helpers. Its `scrollToEnd` calls `setSelection` on the position `getAdapter().getCount() - 1 - getFooterViewsCount()`, because the footer row cannot be selected, and then idles 100 ms. Its `refreshListener` uses reflection to read `SwipeRefreshLayout`'s private `mListener` and returns it, and the test calls `onRefresh` on it directly. To open the Find tab, it casts `nest_radio_group`, takes the child at `FIND.ordinal()`, and clicks it. The shop tab and home tests do nearly the same things with small differences. Home counts "stories" through its own `ListAdapter` arithmetic and selects the last row through `list.getCount()`. Shop defines a `scrollToEnd` that loops `scrollListBy` up to 20 times, which is a different gesture under the same name. Shop's `pullToRefresh` also calls `setRefreshing(true)` before it fires the listener.

I want these helpers in `AppTest`, which every one of these tests already extends. That base class already holds shared helpers such as `buildMain`, `idleFor` and `waitFor`, so it is the natural place. Making every test call `scrollListBy` would not fit this test: the activity test's paging relies on selecting the last data row, and home does the same before it adds its own scroll loop. So I give the select-based helper a name that says what it does, `selectLastRow`. Shop's incremental scroll keeps its own meaning. The refresh helper takes the `SwipeRefreshLayout` itself, cast from `R.id.refresh_layout`, instead of the page.

There is one behavioural difference to watch. The old `refreshListener(page).onRefresh()` call here never set the refreshing state. If the shared `pullToRefresh` keeps shop's `setRefreshing(true)`, which seems likely, the activity test now starts its refresh the way a real pull ends. I have to check that the fragment's refresh path still lands on exactly 10 rows and clears the spinner, and does not bail out because it sees refreshing already set. The tab lookup still depends on the radio buttons being in `BottomBarFragmentType` order, so the shared `tab` helper keeps that assumption in one place.

Beyond this file, shop and home lose their local copies and call the shared ones. `AppTest` picks up the `SwipeRefreshLayout`, `RadioButton`, `ViewPager` and related imports. This file's `ViewGroup`, `RadioButton`, `Robolectric` and `Field` imports go away.

This test should still pin down the same behaviour. The first page shows 10 rows with the loading view gone. Reaching the end requests page 2 and gives 13 rows. Reaching the end again sends no further request and leaves 13 rows with the last request still at page 2. A refresh brings the list back to 10 rows, and paging after it reaches 13 again. The empty-view case, where reaching the end grows the list past 10 to 13, should also stay intact.